The settings screen reaches into the fragment and preference libraries through short, unclear member names: one-letter lifecycle overrides, a hand-built BackStackRecord, and direct writes to listener fields. It is hard to read and does not line up with the public AndroidX and Material APIs, so it breaks or misleads whenever those libraries change. I want the settings activity and its fragment written against the documented public calls, behaving exactly as now. That means the same dynamic colors, the same enabled and visible states per installed package, and the same click and change handlers.

Right now `SettingsActivity.onCreate` calls `DynamicColors.a(this)` before `super.onCreate`. It then builds a `BackStackRecord` by hand from the support fragment manager and calls `e(android.R.id.content, new SettingsFragment())` followed by `c()`. Inside `SettingsFragment`, the lifecycle is split across `F(Bundle)`, `n0(String)` and `M()`. Context comes from `a0()`, the activity from `j()`, and preferences from `e(key)`. Enabled state is set with `H(boolean)` and visibility with `K(boolean)`. The change listener is assigned to a field `r`, and click listeners to a field `s`. What these short names mean is unclear from the code itself. Each one is used where a well-known public AndroidX method exists, and `UpgradeActivity` already calls `findPreference` by name, with a comment that "findPreference returns null". The sibling `SettingsGamingActivity` and `UpgradeActivity` use the same pattern, so I am moving all three together.

My plan is to map each short name to its public counterpart and leave the logic alone. The mappings are `beginTransaction()`, `replace` and `commit` for the transaction; `onCreate`, `requireContext()`, `getActivity()` and `findPreference` in the fragment; `setEnabled` and `setVisible` on preferences; `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` for handlers; and `DynamicColors.applyToActivityIfAvailable`. I could keep constructing `BackStackRecord` directly, but that ties the screen to a library-internal class. `beginTransaction()` is the supported way to get the same transaction. Assigning `r` and `s` directly also skips whatever bookkeeping the setters do, so the setters are the right call.

Two overrides need care. `n0(String rootKey)` becomes `onCreatePreferences(Bundle, String)`, which has a different signature. I have to match it exactly, or `@Override` fails and `setPreferencesFromResource(R.xml.settings_main, rootKey)` never runs. `M()` currently only sets `S = true`. That looks like it marks the base lifecycle call as done, so I am replacing it with `onResume()` that calls `super.onResume()`. That is probably equivalent, and it lets the base class run its own resume work. The `Utils.checkNotNullExpressionValue(packageMngr, "packageMngr")` call moves to `KotlinChecks.checkNotNullExpressionValue`, which takes the name first and the value second. I have to swap the argument order when I switch.

The branching stays exactly as it is. The five display preferences get `true` if either the free or the pro package is installed, and `false` otherwise. The delete entries keep their cascade. With the free package present, only `deleteBoom` becomes visible. The pro check runs only when the free package is absent, and the gaming check only when both are absent. When none of them is installed, `deletePlus`, `deleteBoom` and `deleteGamingPlus` are hidden, and `deleteApp` is never touched. Every preference lookup keeps its null check, because `findPreference` can return null. The dark-mode listener and the four `DeletePackageClickListener` instances, with their package names and the numbers 0 to 3, are attached unconditionally as before. The `license` handler keeps its existing class; only how it is attached changes.

Beyond the two sibling screens, `ContextSetup` and `KotlinChecks` need to resolve in their new locations. Their imports shift alongside this work, and that still needs a look project-wide. Any other caller of the old short names, whether in listeners or other fragments, probably needs the same treatment before the build is clean.

A test should pin down the behaviour. After launch, the content area should hold `SettingsFragment`. The enabled state of the five display preferences should be correct for each of the three install scenarios. Delete-entry visibility should be correct for each branch, including `deleteApp` keeping its XML default. The change and click listeners should be present on their preferences whatever is installed. A test with a key missing from `settings_main` would confirm the null checks still prevent a crash.